The crop screen has several rough edges. Opening it with an intent that carries no extras at all crashes it instead of showing the "No image was given" dialog it shows when no path is given. Wide or tall photos with only one side of 2000px or more are shown full size, while only photos large on both sides get halved; one large side should be enough. Several input and output streams used to read the photo, its orientation data and the cropped output are never reliably closed. These need to be fixed for stability and memory use.

When no image comes from the uri, the fallback reads `path1` straight from `extras`. With an intent that has no extras, `extras` is null and this throws, so the activity never reaches the error dialog. I'll read `path1` only when `extras` is non-null and treat it as null otherwise. The existing no-path handling then shows "No image was given". A test should start the activity with a bare intent and check that this dialog appears and that OK closes it.

In `scaleBitmap`, the branch for landscape photos and the branch for portrait photos both require `height != 1 && width != 1`. My reading is that a side below the threshold is probably left at 1, so a 2400x1200 photo skips both branches and stays full size. The comment says the longer side keeps its halved value and the shorter side follows from the same factor, so each branch only needs its own longer side to be valid. The landscape branch will check `width` and the portrait branch will check `height`. The square branch still needs both. The expected sizes then become 1200x600 for 2400x1200, while 2400x2000 and 2000x2400 still halve as before. The test that asserted 2400x1200 has to change to match.

For the streams, the uri decode opens its stream inline and never closes it, so I'll use try-with-resources there. The PNG write should use try-with-resources too. Its explicit `out.close()` can stay, because a second close is harmless. The recycle still happens only after a successful write. In the EXIF reader I'll close `input` once the `ExifInterface` is built. I still need to confirm that `input` is always opened before the else branch, which uses the file path instead.